The checkout pay page is a web page. When the shopper picks EasyWallet and taps its payment button, the page's script calls into the app and waits for a payment "prime" to come back. Nothing checks that this round trip works. When the app has no EasyWallet prime to give, the page should still get a definite answer, an empty result, so it does not sit waiting. I want end-to-end coverage of that path: from a logged-in member with a cart, through choosing EasyWallet, to the page receiving its answer.

To reach the pay page, a test has to do what a shopper does. It logs in through LoginMainActivity and opens MainActivity. It puts product 1011 in the fake server's cart and taps the shopping-cart navigation item, which should lead to ShoppingCartActivity. There it taps the first preview row, waits for the "1,280" total, and presses next. It then chooses the "EasyWallet" radio button, presses next again, and waits until PayReadyFragment is on top with its WebView loaded. Every step is asynchronous, so I wait with idleUntil on each visible result rather than assuming timing. I wait for the radio button to be checked before pressing next, because the fragment probably reads the selection then.

The radio buttons probably come from data and have no fixed id. I match them by their text "EasyWallet" and collect them by walking the whole decor view. A small recursive helper, all, returns a view and everything under it, and I filter that for RadioButton. Looking only inside one container would break if the options sit in a nested fragment.

The page's script does not run under Robolectric, so I cannot click the HTML button. I fetch the URL the WebView last loaded, find the onClickPaymentButton('…', '…') call with a regex, and pass its two arguments to the object registered as the "android" JavaScript interface, cast to PayReadyFragment. I could hard-code the two arguments. Reading them from the served page keeps the test tied to what the page really sends, so if the page's contract changes, the test fails. The regex is deliberately loose about the argument contents. It still assumes the call uses single quotes with ", " between the arguments. It also assumes the top fragment is the one I want, which holds if the cart activity adds fragments in order. That is worth keeping in mind if the test becomes flaky.

The assertion pins the exact reply: the WebView's last evaluated JavaScript must equal "javascript:handleAppGetPrimeResult('')". That covers both that the app answers and that it answers with an empty prime when none is available. Other parts probably need changes too. The fake server needs putInCart and has to serve a pay page containing the onClickPaymentButton call. PayReadyFragment must be registered as the "android" interface, and its onClickPaymentButton must evaluate that callback on the WebView. I still need to confirm each of these before the test can pass.